Generating a unique symbol name for an MTA descriptor crashes with a NullPointerException when the descriptor has no modules or resources section, when a resource has no properties, or when a module has no provides. These sections are optional, so name generation should still work and still avoid clashes.

Right now generateUniqueSymbolName collects every existing name by streaming descriptor.getModules(), descriptor.getResources(), each resource's getProperties().keySet(), and each module's getProvides(). It never checks any of these for null. A descriptor built without a modules or resources list, a resource without properties, or a module without provides therefore throws before any suffix logic runs. The suffix loop afterwards is fine and does not need to change. The comment about "db", "db_2", "db_3" stays accurate.

MtaUtils already has orEmpty for collections, so I wrap the module and resource lists in it and map each getProvides() through MtaUtils::orEmpty before flattening. Properties is a map, not a collection, so I guard it with a plain null check rather than adding another overload. The test should pin down three cases. A descriptor with null modules and resources returns the base name unchanged. Bare beans with no provides or properties still clash correctly, so "srv" becomes "srv_2" and "db" becomes "db_2".